When the tool cannot load a class it needs, such as a missing task superclass or a malformed java.lang.Object, it prints a stack trace but exits with status 0. Scripts and tests then treat a failed run as a success. These failures should end the run with a non-zero status.

In the class graph builder, a class-format error on java.lang.Object prints the trace and calls System.exit(0). The branch where a superclass cannot be loaded does the same after setting superNode to objectNode and dumping the stack. Both are real failures, so I'll switch them to System.exit(1). The same exit(0)-on-error pattern appears in the template new-count visitor and the location builder, and those get the same fix. I'd rather keep the exits than throw, because the callers aren't built to recover from a missing root or superclass.

While here, I noticed that objectNode probably stays unset when java.lang.Object goes through the ordinary visit path. I'll assign it right after addClass when className equals Constants.JAVA_LANG_OBJECT, so classes built later find their parent. A test should run Main on a JVM class path without stubs/jop/bin and assert a non-zero status.